The list screens built on the pull-to-refresh layout (list fragment, recycler fragment, list, expandable-list and recycler-view activities) control it through single-letter method names. Nobody reading the base classes can tell which call ends a refresh, which one finishes load-more, which one checks refresh state or starts a refresh. This makes the paging logic hard to review and easy to break. The same calls should read by what they do, with no change in behaviour: refreshing, load-more, empty-state handling and error handling must all work exactly as they do now.

In this list fragment, the error hook calls `ptrFrame.J()`. The page-result handler calls `J()` and `y(...)` with `dataLoader.hasNextPage()` or `false`. `canRefresh()` returns `!ptrFrame.u()`. The reload path calls `ptr.h()` after a null check, because it may run before `onCreateView`. `onCreateView` calls `pullRefresh.l(true)`. From how they are used, `J` ends the pull-to-refresh state and `y(boolean)` ends a load-more and says whether more pages remain. `u` reports whether a refresh is running, `h` starts one from code, and `l(true)` stops horizontal drags from being taken as pulls. None of this is visible at the call site, and that is the problem.

I want each call to use the descriptive name for what it does: `refreshComplete`, `loadMoreComplete`, `isRefreshing`, `autoRefresh`, `disableWhenHorizontalMove`. The arguments, order and conditions stay exactly as they are. I could add private helper wrappers in each base class, but the cryptic names would still live on the layout class, and five classes would each carry the same mapping. Naming the layout's methods directly fixes it once. I still need to check that `PtrFrameLayout` really exposes these names with the same signatures, and search for any other callers across the project. RecyclerFragment, RecyclerViewActivity, ExpandableListActivity and ListActivity use the same calls and must move in step, or the build breaks.

Because this is a pure rename, the risk is mapping a letter to the wrong name, so I check every site by meaning. Tests should pin down the behaviour, not the names. A first-page result ends the refresh and sets load-more from `hasNextPage()`. An empty first page without a next page ends load-more with `false`. A load error ends the refresh. `canRefresh()` tracks the refreshing state. A reload before the view exists does nothing and does not crash.